The answer-result animation in the live question card calls the SVGA player through short, unclear names (`SVGAParser.i.b()`, `a(...)`, `d()`, `SVGAParser.d_2`, `e.r.a.h_2`, `@o.e.a.d_2`). Nobody can tell what these calls do, and they break whenever the library is resolved by its normal public names. The card should use the SVGA player's public, readable API for parser setup, parsing, completion and error callbacks, and starting playback. Behaviour must stay the same: one loop of the right or wrong animation, and a log line on failure.

Today, when the card first builds its `SVGAImageView`, it initialises the shared parser with the context. `playResultAnimation` then takes that shared parser, sets a frame size of 50dp by 50dp, and parses either `answerRightUrl` or `answerWrongUrl` wrapped in a `URL`. On completion it hands the video item to the view, sets loops to 1 and starts playback. On error it logs "err" under the "svga" tag. Every one of these steps goes through single-letter methods and an oddly named callback type and entity class, so the code only makes sense if you already know what each letter maps to.

I will map each call to the library's readable equivalent: `SVGAParser.Companion.shareParser()` for the shared instance, `init(context)`, `setFrameSize`, `parse(URL, ParseCompletion)`, `onComplete(SVGAVideoEntity)` / `onError()`, and `startAnimation()` on the view. Because the parser is Kotlin, Java has to reach the shared instance through `Companion`. The completion parameter is typed as `SVGAVideoEntity`, which needs an import, and its annotation becomes `org.jetbrains.annotations.NotNull`. The other SVGA users, such as `SVIPDialog` and `GiftAnimationQueue`, move to the same names at the same time. That keeps anyone from mixing the two naming styles against one library.

The control flow stays exactly as it is. The `MalformedURLException` handling, loops set to 1, the 100dp view size against the 50dp frame size, and init-before-parse ordering all remain. A test should check that a right answer and a wrong answer each load their own URL and play a single loop. It should also check that a parse failure only logs and never throws.